The product detail page shows a blank area under the banner, even though the product loads. The title, discounted price, reference price, coupon amount and rebate are missing, and the buy button has no label. Users cannot see what they would pay or what they would get back, so these fields should be filled from the loaded product.

When the detail entity arrives, the view model stores it in productEntity and detailData, and it sets cuxiaoInfo and the coupon visibility. The observable text fields that the layout binds under the banner (view5Text, view6Text, view7Text, view13Text, view14Text) and buyText are never set, so they stay empty. The right place to fill them is this same binding step, next to cuxiaoInfo, so they change each time the entity is bound. The alternative would be to bind detailData fields straight in the layout. That would mean reworking the layout, and the view model already exposes these fields.

The edge cases are zk_final_price and yuanjia, which can be null. In that case I show the ¥ sign with no number rather than the word "null". The buy label depends on isZeroPay: "0元抢购" when it is true, otherwise "去抢购". The test should check that view5Text equals the product title and that view6Text equals ¥ followed by the price to two decimals. Whether the price gets that two-decimal format probably depends on how the server sends it, so that still needs a look.